When a lineage result holds a relation whose process id or table id is not among the listed processes or tables, the process utility fails. The CSV export throws partway through its loop and leaves only the header line. The step that splits table relations through process nodes throws as well, and falls back to the unchanged instance. One dangling reference should not wipe out all the other data. The CSV export should skip relations whose table is unknown and write empty process fields when the process is unknown. The process-splitting step should keep such relations as plain table-to-table links.

In the CSV export, each key of tableRelationMap is looked up in tableMap and processMap. The code then calls methods on the results with no null check, for example targetTable.getTableNameOnly() and process.getType(). The comment before the loop says lines are only appended after the loop ends, so a single missing table or process makes the whole output just the header. The splitting code has the same assumption. An existing comment says every process id used by a relation is expected to be in processMap and that a missing one throws, which makes the catch return the original instance. Nothing in this loop checks that assumption, so I am dropping the assumption rather than documenting it.

For the export, a relation with no source or target table has nothing useful to write, because the table columns are the core of the line. I skip it with continue before any field is read. A missing process matters less, since the table-to-table link still carries information. So process_type, process_hashid and procedure_names become empty strings when process is null. The "batchQueries" check still works on an empty string. In the splitting loop, I check processMap.containsKey(relation.getProcessId()) at the top and continue, which leaves the relation in simple.getRelations() untouched. That is also why I must update the comment about what remains at the end: both process relations and table relations without a listed process. The stale "expected to be in processMap" comment goes too.

Tests should cover these cases. A relation with an unknown source or target gives no line, and the other lines still appear. An unknown process gives a line whose process fields are empty. In splitting, a mixed input keeps the unknown-process relation as-is and splits the others, instead of returning the original instance.